The app only learns the network service's state by polling the loopback front-end or by reading the stored state string. Nothing tells the app's central store when the service starts or stops. Also, every status answer from the front-end overwrites the stored state, so more than one place writes it. I want the store to follow the service's own state changes: Started while it runs, Stopped after shutdown. The standby screen should stay put until the service actually reports Started and then move on to home. This gives the UI one dependable view of the service's state.

Right now `PublicNotificationService.onStateChanged` saves the state with `OuinetPrefs.setOuinetState`, refreshes the notification and lets `ServiceStopListener` end the service on "Stopped". Separately, `OuinetRequestTask` handles any `API_STATUS` answer by setting both `OuinetPrefs.lastStatus` and the stored state. So there are two writers, and the app store never hears about the service at all. Every front-end request also builds a fresh `FetchClient`.

The listener callback is the authoritative source, so that is where I'll dispatch `AppAction.OuinetStatusChanged(ServiceState.valueOf(state))` into the app store. I'll drop the stored-state write from `OuinetRequestTask` and keep only `lastStatus` there, so a poll can no longer overwrite what the service reported. The alternative is to push polled answers into the store too. That would keep the duplicate path and would let an old answer race a fresh callback.

`valueOf` throws on any string that isn't an enum name, so the set of states the listener can emit needs a look. The dispatch also runs on the listener's thread rather than the main looper, and I should confirm the store tolerates that. While I'm here, I'll give `CoreComponents` a lazily created, synchronized shared `FetchClient` and route both fetch paths in `OuinetPrefs` and `OuinetRequestTask` through it. The standby screen probably has to watch the store's `ouinetStatus` instead of the poll, and that needs checking.

In the tests, the standby case should navigate first and idle about three seconds without a service to show that it doesn't leave early. Only then should it start the service and wait for home. The status test should assert the store's `ouinetStatus` is `Started` after the front-end answer and `Stopped` once the service has stopped itself.